When a full login (reason 100) comes back with a missing authentication value, a user object that cannot be parsed, or no access_token, the code still stores the user data, the access token, the email and password, and sets the logged-in flag. Only after that does it fail. The app can then be left thinking the user is logged in while the login actually failed. I want an incomplete login response to leave nothing stored. I also want a failed device registration to leave the user logged out, so the stored state always matches a successful login.

In the reason 100 branch, the code currently parses the user and then calls saveUserData right away. It then reads the access token and calls saveAccessToken, saveCredentials and setAppUserLogin(rootActivity.appId, true), and registers the device if an FCM token exists. Only after all of that does it read authentication with `!!` and force userData and accessToken with `!!` when building LoginData. The existing comment even admits that `!!` throws after the credentials have already been stored. The cause is ordering: the required values are checked after the side effects have already run.

The fix is to read and force authentication, userData and accessToken up front and compute the padded ID and token into locals before anything is persisted. Registration probably needs user_ID from RootActivityImpl.user_data and the stored token, so saveUserData and saveAccessToken still have to come before registerDevice. saveCredentials and the logged-in flag move after registration, so an exception there leaves the user logged out. The simpler option of moving the `!!` checks just above the state update would not work, because registration depends on the saved values. Splitting the saves around registration is the smallest correct order. LoginData then reuses the locals, so the padding logic and value stay as before, with 42 still becoming "0000042".

One edge case remains. If registration fails, the user data and token are already saved, and only the credentials and flag are skipped. Whether a stale token matters probably needs a look. Tests should cover three things. First, a response missing authentication, user or access_token must store nothing and set no login flag. Second, a registration failure must leave setAppUserLogin unset and credentials unsaved. Third, a complete response must still produce the same LoginData.